SeasonProvider relies on range and clamp helpers reached through ImageLoader, and it casts its range iterator to a project-local IndexIterator type. Other classes in the package are moving to the standard Kotlin IntIterator. Align SeasonProvider with them so the helper references and iterator casts agree, and the class keeps compiling and behaving the same.

In SeasonProvider, two spots do index work. One gathers the children of a LinearLayout by walking a range from 0 up to childCount. The other clamps the banner's insert position to between 0 and the group's child count. Both call ImageLoader.until and ImageLoader.clamp, and the loop casts the range iterator to IndexIterator before calling nextInt. These are general integer helpers, not image loading, so they belong with the other utilities, and I'll point both calls at AppUtils6. The iterator cast should be kotlin.collections.IntIterator, the same type MemoriesHierarchyListener and SearchFeatureAdapter now use.

The iterator from IndexRange.iterator() probably extends IntIterator, but I still need to confirm that, or the cast fails at runtime. Nothing about behavior should change: the loop bounds, the clamp limits and the addView call stay the same. A test should check two things. Children still come back in order for an empty layout and a non-empty one. A banner with an out-of-range target index still lands at a clamped position.